The remote config test's second fetch, which runs after the server's cover_gradients value is changed to "[]", may be throttled by Firebase's minimum fetch interval. It then sees stale or cached values and fails or flakes. The test should always fetch fresh values so the update is reliably observed.

In RemoteConfigTest, the first check confirms that cover_gradients matches the raw value. The test then swaps the server store's value to "[]" and registers a ConfigFetchListener, waiting on a CountDownLatch for a second fetch. That fetch is probably subject to the minimum fetch interval that the manager's start sets up. The fetch for the defaults has only just happened, so Firebase may skip the network call and serve cached values, and the listener would never see the new value. The test should pin down that a fetch right after a server change actually reaches the server.

I'd rather not change the production interval or reach into caching internals. Instead, before the second fetch, the test calls setConfigSettingsAsync on manager.firebaseRemoteConfig with a FirebaseRemoteConfigSettings whose minimum fetch interval is 0. This mirrors how the start applies its own interval, and it needs the FirebaseRemoteConfigSettings import. One thing needs a look: setConfigSettingsAsync returns a task. I'm assuming the settings take effect before the fetch starts. If they don't, the test may need to wait on that task.